Two problems show up on the logistics terminal screen. If the screen is already open when a delivery lands in the terminal, the delivery list does not show it; the player has to close and reopen the terminal. Also, if the player holds the linking tool, even in the off hand, a middle-click on the open terminal screen is taken as a linking-tool corner pick and never reaches the screen. That breaks taking stacks from the list and leaves the selection state changed. An open screen should stay current while it is open and should get its own clicks. Separately, the origin terminal's drone status is expected to read "Outbound, back in: …".

Today the open terminal screen refreshes by sending RequestIncomingPacket. The server answers only with IncomingDronePacket and OutgoingDeliveriesPacket. The delivery buffer is sent when the screen opens, and probably when something changes it through the terminal's own paths, but the refresh does not resend it. So a list opened before insertDelivered keeps its old contents. The simplest fix is in the refresh handler. After the ownership check, it looks up the terminal's level from data.getDimension() and the block entity at data.getPos(). If that is a LogisticsTerminalBlockEntity, it calls sendDeliveryUpdate(player). It must tolerate a null level and a block that is no longer a terminal. I prefer this to adding a push path from insertDelivered, because the refresh already runs on a timer, needs no tracking of which players have the screen open, and the ownership check is already there. The class Javadoc should also list DeliveryBufferPacket among the replies.

The middle-click problem is in ClientGameEvents.onMouseButton. It only checks holdingLinkingTool() and then takes middle clicks for corner picking. Corners are picked in the world, so the handler should return early whenever Minecraft.getInstance().screen is not null. Then clicks in a screen go to that screen.

In OrdersTest, the delivery test should open the terminal before the items are inserted and have Bo fail to take 64 by packet. It should then tick about 12 so the refresh comes through, and click the list without reopening. The player then gets the linking tool in the off hand, middle-clicks a slot, and the test asserts that the iron ingot count goes to 67 and that SelectionClientState stays IDLE. The drone status test's expected prefix changes to "Outbound, back in: ". The code that produces that label probably also needs a look.